Turning on WebSocket support, including SockJS endpoints, brings in a second task scheduler alongside the framework's own ThreadPoolTaskScheduler. The app then has two candidate schedulers, so wiring by type probably breaks at startup. The framework's scheduler should remain the default, so scheduled tasks keep working with WebSocket enabled.

SpringTaskConfig defines a single ThreadPoolTaskScheduler bean, sized from availableProcessors, and enables scheduling. Until now it was probably the only bean of that type. Spring's WebSocket configuration registers its own scheduler for SockJS, which is another ThreadPoolTaskScheduler. With two beans of the same type, any lookup or injection by type becomes ambiguous. That most likely covers the scheduling infrastructure and any code that autowires the scheduler. Startup can fail, or tasks can end up on the SockJS pool.

The fix I want is the smallest one: mark our bean @Primary. It then wins wherever the type alone decides, and the SockJS scheduler stays available to WebSocket by its own bean name. I could rename our bean or qualify every injection point instead, but that touches callers, and a qualifier on the WebSocket side would be Spring internals. I'll add a short comment so nobody drops the annotation later. A test should start the app with WebSocket and SockJS enabled and check two things: scheduled tasks, such as a demo task, still run, and the app context starts cleanly.